The click handling for locked items and the subscription dialog is hard to follow because the helper classes it builds have names that say nothing about their role. Anyone reading the rewarded-ad path, the unlock dialog, or the cancel-subscription dialog has to open each helper to learn what it does. Please give these helpers names that describe their job, and update the comments to match, so the dispatcher reads clearly. Nothing users see should change: every click, dialog and ad flow must behave exactly as it does now.

The dispatcher builds several small callback objects whose class names are unclear: `La.z3_2` for the step passed as `onClosed`, `X4.b_2` for the listener handed to `MyApp.adProvider?.show`, `c_2` for the call given to `Dialogs.showUnlockDialog`, `T4.a_2` for the click listener on `proposeBtn`, and `J7.a_2` for the listener on `confirmBtn`. The local `listener2` is no better, and the comment above the lookups refers to it by that name. Reading the code, I can tell what each one is for from how it is used. The first runs with `rewardState` after the ad, the second is the show callback wrapping `onResult` and `onClosed`, the third opens the subscription offer, the fourth acts on the subscription entry with `dialog`, `target` and `idEntry`, and the last is built only from `dialog` and 23. So I plan to rename them `RewardEarnedStep`, `RewardedShowCallback`, `OpenSubscriptionOffer`, `CancelSubscriptionListener` and `DismissDialogListener`. I will also rename `listener2` to `dismissListener` and fix the comment.

I am only renaming, not restructuring. The integer arguments (6, 0, 4, 23) probably select a branch inside the shared helper classes. Folding them into dedicated lambdas is tempting, but it would widen the change and risk altering behaviour. I keep each constructor call and its arguments exactly as they are, and I leave the subscription and ad-readiness checks alone.

Other files have to change too. The helper classes need renaming where they are defined. The `currentmod.ui` import changes from `c_2` to `OpenSubscriptionOffer`, and every other file that refers to the old names needs updating or the build breaks. Since nothing should change at runtime, a test should check these paths. With no ad ready, `onResult` still gets false. The unlock dialog's action still opens the offer. The cancel-subscription button still triggers its action, and the other button still closes the dialog.